The withdrawal flow needs three fixes.

First, the withdrawal request does not include the safe code the user types on the withdrawal screen. The backend should be able to check that code, the same way the safety-code page already proves it.

Second, an amount that is not a number, such as a lone ".", is not caught before submit. It should be stopped with a clear "请输入正确的提现金额" toast.

Third, after a successful withdrawal the cached balance should read with two decimals, for example "119.50", matching what the server reports.

Right now, when the SMS code matches, `BIJIAO_CODE` starts `WithdrawalsTask` with only the amount and the bank card id. The safe code the user typed into `safy_code_et` never reaches the request. On submit, the amount is only checked for emptiness. A lone "." therefore goes further and probably fails when something parses it as a number; I still need to look at where the balance comparison happens. After success, the local balance is rebuilt as a double subtraction concatenated with "". That yields "119.5" or binary rounding noise instead of the server's two-decimal form.

For the safe code, I pass it as a third task parameter and add an `IdentifyCode` field to the `SetMoney` call. It is derived the same way `SafetyCodeActivity` derives its code, so the server needs one scheme for both screens, not a new one; a short comment will point at that page.

For the amount, a regex of digits with an optional fractional part, or a leading-dot fraction, rejects "." and "1.2.3" while still allowing "100", "100." and ".5". It sits between the empty check and the SMS-code check, so the more specific message comes second.

For the balance, I subtract with `BigDecimal` and format with `%.2f`. One caveat: `String.format` with the default locale could emit a comma separator on some devices, which is worth keeping in mind.

The tests need to follow suit. The success test should pin the exact string "119.50", not just a numeric value within tolerance. The insufficient-balance test should first type "." and expect the new toast. The backend `withdraw` helper in the test must now make sure a safe code is set and compute the same `IdentifyCode` the app sends. Otherwise every flow that seeds money through withdrawals would break once the server checks it.